The network model classes, GameResultData among them, mark their fields with a `json.JsonKey` annotation to record the server's JSON key names such as "entry_fee", "totalparticipants" and "selected_no". The app is moving to Gson for parsing responses, and Gson ignores that annotation. Without a mapping Gson understands, snake_case and all-lowercase keys would not fill the camelCase fields. Those fields would silently stay null, and the screens would show empty values. Every response model should map its fields to the same server keys in a form Gson honours, with no field or key changing.

Today GameResultData tags each private field with @JsonKey, imported from `json.JsonKey`, to tie it to the server's key. Examples are `entry_fee` to entryFee, `prizemoney` to prizeMoney, `user_xp` to userXp, `level_details` to levelDetails and `selected_no` to selectedNo. Gson does not read that annotation. It falls back to field names, and most of these do not match their keys. The sibling models use the same pattern, including ChallengeStats, LevelDetails, QuizItem, QuizSession, QuizWinnerData and GiveawayDetailsDataResponse, so they all have the same gap.

The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and give every field @SerializedName with exactly the same string. I prefer this to a global FieldNamingPolicy. The keys are not uniformly snake_case: "totalparticipants" and "playedparticipants" are lowercase run-ons, and "_id" maps to id. A policy would get those wrong, while per-field names keep the mapping explicit. Field types, initial values and the doc comments stay as they are. selectedNo still starts as null, and userXp still has no getter.

This has to happen in every model at once, including ones not covered here, or half the app parses and half does not. After the edit I need to confirm that no `json.JsonKey` import remains anywhere and that Gson is on the classpath. A test should deserialize a sample GameResultData JSON containing "entry_fee", "prizemoney", "totalparticipants", a nested "level_details" and a "wallet" object. It should assert that each getter returns the value from the JSON, and that a missing "selected_no" leaves selectedNo null.